The Weibo share helper relies on two callback classes, WeiboShareCallback2 and WeiboAuthListener2. Their names don't say what they do, and the "2" suffixes suggest duplicates. The names should match each class's real role, authorize-then-share and logout, so the flow can be followed without digging in.

In WeiboShareHelper, an invalid token (checked with AccountStore.isTokenValid) leads to registering a WeiboShareCallback2 through addListener. That callback runs after Weibo authorization and posts the pending share content on success. removeListener builds a LogoutAPI from the stored access token and passes a WeiboAuthListener2 to logout. So the "auth listener" actually handles the logout response, and the "share callback" is really the authorize-then-share step. Neither name says this. I'm renaming both classes after their roles, one for the post-auth share and one for the logout request, and keeping their fields, constructors and behaviour exactly as they are.

Each class lives in its own file, so the files move with the rename. Every reference elsewhere in the project probably needs updating too, and I still need to search for those. The logout listener's doc comment talks about the share response and saving the token, which doesn't obviously fit a logout handler, so I'll look at it. There is no logic change. A test should confirm that sharing with an invalid token still triggers the authorize-then-share path and that removeListener still calls logout with the supplied callback.